Several Robolectric test classes each keep their own private copies of the same small view helpers, such as reading a TextView's text or checking whether a field shows the wrong-input background. The copies are identical and easy to let drift. The tests should share one definition so every test reads views the same way.

ProfileTest currently defines private static text(View, int), which reads a TextView's text, and marked(View, int), which compares the shadow background's resource id with R.drawable.table_cell_edittext_wrong. EquipmentTest, FsaTest, CharactersTest and SkillsTest carry the same text helper, and some also carry marked, tap, longPress, row or a tab-selecting helper. AppDriver is already the shared driver that ProfileTest and FsaTest statically import click, dialog and type from, so that is where the helpers belong, as public statics.

In ProfileTest I replace the three single-name static imports with a wildcard import of AppDriver and delete the local text and marked. The TextView and Shadows imports then become unused, so they go too. View and ListView stay because open and the tests still use them. The behaviour has to match exactly, and the AppDriver version of marked compares against the same drawable. The existing ProfileTest assertions then act as the test: they should pass unchanged.